Network responses and image-load results are posted to MessageHandler using a bare literal message code, 1118481, repeated at several call sites. Nobody can tell what the number means, and the sites can drift apart. Every sender should refer to one named, shared message code.

Right now RequestNet posts both the success result and the IOException fallback with the literal 1118481. UltimateImageLoaderHelper does the same for cached and freshly decoded bitmaps. The comment in RequestNet even states that success and failure share this value and differ only by status code. Because the number is copied around, changing it or searching for its uses means hunting for magic numbers. A typo at one site would silently send a message that the handler probably ignores.

I'll reference MessageHandler.WHAT_TEMP at every sender and update the comment to name the constant instead of the number. A local constant in each caller would still let them diverge, which is why I'm putting it in MessageHandler. The constant has to exist there, and its value has to equal 1118481. Its dispatch logic probably still compares against the literal, so that needs a check and should switch to the constant too. A test should confirm that both the success and IOException paths, and both image branches, still reach their listeners with the same what value.